WeChat payment never works from the game: calling WxPay on the main activity returns silently, and the caller's callback is never invoked, so the purchase flow hangs. The activity should be able to process WeChat payments, with WeChat set up when it starts.

Right now MainActivity declares a `pay` field of type IPayProcess, but onCreate never assigns it. So WxPay always hits the `pay == null` guard and returns without ever calling the IntergrationInterface callback. From Unity's side the request just disappears. The cause is that nothing ever builds the payment processor or registers the app with WeChat. I'll create a PayProcess in onCreate, after DeviceUtil.initActivity, and call regToWx with the application and the activity straight away. That way registration is done before any payment request can arrive.

I could instead create it lazily inside WxPay. But then registration would happen at the moment of the first payment, and the field would still sit empty until then. I'm keeping the null guard. The comment about the silent return goes away, since in normal use the field is always set now.

A test should check that WxPay after onCreate reaches PayProcess.WxPay with the same message and callback.